The video task screen fills its reward, jigsaw puzzle id and task id from the launching intent through explicit setter calls like setMReward(...), which reads as Java style in Kotlin. It should assign these base-activity properties directly, keeping the exact same values and behaviour.

In onCreate, TaskLinkVideoActivity reads EXTRA_REWARD (default 0), EXTRA_JIGSAW_PUZZLE_ID and EXTRA_TASK_ID. It hands them to setMReward, setMJigsawPuzzleId and setMTaskId, which probably belong to TaskLinkBaseActivity. In Kotlin, property assignment is the idiomatic form. So I assign mReward, mJigsawPuzzleId and mTaskId directly. That needs these to be accessible, settable Kotlin properties on the base class, or Java fields or getter/setter pairs that Kotlin exposes as properties. Their declarations still need a look, and other files may change alongside.

I keep the string templates exactly as they are. A missing extra still becomes the text "null", and the comment documenting that stays, so nothing about behaviour changes. The reward default of 0 also stays. A test only needs to confirm that the three values reach the base activity unchanged, including the "null" text when an id extra is absent.